The exercise screen's dependency factories are written against provider and factory types with unclear names (for example, fields typed as ecd and a class implementing Factory2). Sibling classes in the same graph are being moved onto the standard Dagger and javax.inject types. PopQuestionsGroupUIFactory has to follow so the component code that builds it keeps compiling and type-checks against one consistent provider type. Its behaviour must stay the same: the constructor only stores providers, and every get() builds a new PopQuestionsGroupUI from freshly resolved dependencies. Nothing may be cached.

Today PopQuestionsGroupUIFactory implements an interface named Factory2 over PopQuestionsGroupUI. It holds fourteen public final fields, each typed ecd of some dependency: DataService, ChapterQuestionSuite2, QuestionStateSyncer, PresenterFactory3, WritingQuestionBinder, BooleanFlag, OptionExcludeSentry, MaterialViewProvider, ElapsedTimer, ExerciseTimerController, UserAnswerState, BaseActivity, DialogManager and PracticeEvents. The constructor and the static create method both take those fourteen ecd arguments in that order. The constructor only assigns them. According to the class comment, get() queries every provider each time and builds a new instance. What ecd and Factory2 are is unclear from their names. That alone makes this class hard to read beside the rest of the graph.

The need comes from the neighbouring code. The component that wires the mock exam screen is switching its bindings to InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider, with javax.inject.Provider imported. The shared absent-Optional holder now exposes Provider instead of ValueProvider. PopSolutionsGroupUiFactory is moving from zl5 and ecd to Factory and Provider. If this factory keeps ecd parameters, the component would probably be handing it Provider-typed fields it cannot accept. The graph would then stop compiling, or it would need adapters. So this class has to speak the same types.

I'll make it implement dagger.internal.Factory<PopQuestionsGroupUI>. Every field and every parameter of the constructor and of create becomes javax.inject.Provider of the same element type. I could add a bridge, either wrapping each Provider in an ecd or keeping Factory2 as an alias. That would leave two parallel provider vocabularies in one graph and leave the unclear names in place, which is the thing being fixed. A straight type swap keeps the field names, parameter order and javadoc intact. Callers that already pass positional arguments to create then need no reordering.

The order of the fourteen arguments is the main risk. Several share a shape (two activity-related, two timer-related), and a transposition would still compile only if the types matched. Here the element types are all distinct, so the compiler catches a swap, but I still keep the order exactly as it is. The get() body needs a look. It calls some accessor on each field, and I have to confirm that the accessor is get(), which Provider defines, or rename the calls. It must keep calling all fourteen on every invocation and must not start memoising. Any scoping belongs to the component's DoubleCheck wrappers, not to this factory.

Other places also change. The component that calls PopQuestionsGroupUIFactory.create must pass Provider-typed fields. Its bindings are being converted in the same sweep, but I should check each of the fourteen arguments it supplies. Any other user of Factory2 or ecd that references this class by those types needs updating too. The Factory import also has to resolve wherever this class sits.

A test should build the factory with fourteen Provider stubs that count their calls and return fresh objects. It should then call get() twice and assert two distinct PopQuestionsGroupUI instances, and that every stub was asked once per call. It should also assert that create and the constructor produce equivalent factories, and that constructing either one triggers no provider calls.